After moving the game to the current libGDX and the LWJGL3 desktop backend, the encrypted texture atlas loader no longer builds, because atlas regions now keep their extra data differently. Textures made from encrypted images also need to reload correctly when the GL context is recreated.

Right now, when the loader builds each AtlasRegion, it copies size, rotation and flip from the parsed region. It also copies `splits` and `pads`. In the newer TextureAtlas those fields are probably gone. A region's extra attributes, such as nine-patch splits and pads, now live in the parallel arrays `names` and `values`, so I copy those instead. I share the same references, just as the old code did. A region with no extra attributes keeps whatever the parser gave it. NinePatch lookups should probably still find their split data this way, but that still needs a look.

The other need is reloading. Managed textures have to re-read their pixels when the context is lost, and a new TextureData in this package can do that by calling `decryptPixmap` in its `prepare`. So I widen `decryptPixmap` from private to package-private. That is better than copying the decoding logic, and it keeps it out of the public API. Tests should run on the shared GL app. They should check that split and pad values survive loading, and that re-preparing the texture data gives the same width and height.